Offline sync of deleted books and the stay-time calculation both misbehave. Removals queued while offline should be cleared once the server answers, but clearing them from the response callback can fail, so a removal may be sent again on every sync. Realm instances opened during sync and in the book detail screen are never closed, so they leak. Separately, a stay period that crosses a daylight saving change can show one day too few. Sync should be reliable, leak-free, and day counts exact.

In the sync background work, the list of `DeletedBookModel` entries comes from a fresh `Realm.getDefaultInstance()` that is never closed, even though a local `realm` is already open in that method. Inside `onResponse`, the code uses that outer `realm` to find and delete the matching entry. The callback probably runs on a different thread from the one that opened the instance, and Realm instances are tied to their thread, so the delete can fail and the entry stays queued. The method also returns without closing `realm`. My fix is to query the queue through the existing `realm`, close it before returning, and have `onResponse` open its own default instance, delete, commit, and close it. I avoid capturing the outer instance or passing managed objects into the callback. The `id` is already copied into a local, so the callback needs nothing else from the outer thread.

In the book detail view model the same leak appears. One method ends without closing its `realm`. `getAllRealmObjects` opens a new default instance for the configuration and another for every class it logs. I use one instance there and close it at the end. Other callers of `getDefaultInstance` probably need the same review.

For stay time, both calendars are set to midnight, but a day across a daylight saving change is 23 or 25 hours long. Dividing by a 24-hour day gives something like 2.96, and the `(int)` cast truncates that to 2. Rounding with `Math.round` fixes that case and also gives negative counts for reversed ranges. A test should cover a range across a DST shift in a zone that has one, an ordinary range such as 2024-01-10 to 2024-01-13 giving "3 gün", and a reversed range.